The light-state receiver still decodes incoming mesh replies through a static helper on the old mesh connector class. The rest of the app now reaches the mesh through the shared connector held by BleManagerService. This receiver should use that same connector for decoding, so the whole app goes through one mesh path.

Today LightStateReceiver.onWrite passes the raw bytes to the static MeshConnector.parseReceivedData and then reads indexes up to 9 of the result, logging brightness at 6 and cool white at 7. Sibling classes are moving off the old mesh class onto BleManagerService.meshConnector. GetStatueRunnable and EnableStatusRunnable now call sendCommand, and LightStatusCallback in the fragment package now calls decrypt. This receiver is one of the remaining users of the old import. I will switch it to BleManagerService.meshConnector.decrypt(bytes) and change the import to match. I am not adding a local wrapper, because the fragment callback already decodes this way and one path is easier to follow.

The comment on this method still holds: the decoded array has to be at least 10 bytes. I should check that decrypt yields the same layout and length as the old parser did. Also, meshConnector is a static field on the service. If it is null before the service starts, this receiver would now throw where the old static call would not, so that needs a look. A test should feed a known reply and confirm that indexes 6 to 9 come out the same as before.